The packaging checklist screen names its dialogs as if they were logout prompts. The NC entry dialog and the remark dialog are both local variables called DialogLogOut, and the photo preview dialog is a field called dialogLogout. None of these has anything to do with logging out. Anyone reading or debugging the screen has to work out what each dialog really is, and the same misleading names appear in the complaints, equipment and documentation activities. Each dialog should be named for what it does, the same way on every checklist screen, with no change in behaviour.

The packaging activity builds three kinds of dialog. displayNCDialog creates a translucent Dialog with custom_nc_dialog, sets up the major/minor radio buttons, the text box and the header, and on confirm writes one of nc1 through nc8 and dismisses. displayCommonDialogWithHeader does the same with custom_dialog_small for remark1 through remark8. showImageDialog assigns the field dialogLogout, inflates image_dialog, and dismisses from OK, the cross, and Retry before calling captureImage(position). The first two both call their local DialogLogOut, and the third uses the field. Those names read like a copied logout confirmation and tell a reader nothing about the dialogs.

This is a naming problem, not a logic problem. Because both local dialogs share one name, a search for DialogLogOut mixes the NC flow with the remark flow. The field name suggests some activity-wide logout state, but it only ever holds the current image preview. I am choosing names that match the layouts and their purpose: ncDialog for the NC dialog, remarkDialog for the remark dialog, and imageDialog for the field.

I could fold the field into a local inside showImageDialog, since every use I can see is inside that method and its listeners. I am keeping it a field because something elsewhere in the class may still refer to it; that needs a quick look before it is ever narrowed. A rename keeps the scope exactly as it is. I also leave the always-true isShowing() guard alone. The comment already explains it, and removing it would change the shape of the code in a change that is meant only to rename.

Every reference has to move together. In displayNCDialog that means the setContentView and findViewById calls, the cross listener, all eight dismiss calls in the confirm branches, and the final show. The remark method has the same set of references. In the image method the name appears in the assignment, the setContentView and findViewById calls, the three listeners and the show call. Because the locals are final and captured by anonymous listeners, any missed reference fails to compile, so the compiler catches mistakes. For the field, I also need to search the rest of the class, since other code may dismiss or check it, perhaps in onActivityResult or a lifecycle method.

The same DialogLogOut and dialogLogout names appear in ComplaintsActivity, EquipmentActivity and DocumentationActivity. I am renaming them there in the same pass, using the same three names, so the screens stay consistent. Other activities probably follow this pattern as well, so a project-wide search for both spellings is worth running before I finish.

Behaviour should not change, so the tests are the existing checks for each screen. A test should confirm that picking major or minor and entering text stores "Major,text" or "Minor,text" in the right ncN and clears radio_statusN. It should check that an empty remark shows the "Please capture Remark details" toast and leaves the dialog open. It should check that Retry in the image preview dismisses the dialog and starts a capture for the same position. Passing a clean build plus those checks is enough for a rename.